StyleDefinition and several neighbouring classes are full of casts that do nothing. Values that are already String are cast to (String). String[] and String[][] values get the same cast written twice, as in (String[]) (String[]) oEnum. The compiler and IDE flag these as unnecessary, and they clutter the code. They also hide the real types, so a reader cannot tell which calls return String and which return Object.

The aim is to remove the redundant casts while keeping behaviour exactly the same. The warnings should go away, and any cast that is still needed should stand out.

The accessors in StyleDefinition (getTimeFormat, getChoiceDefaultSelection, getLeafMask and its siblings, getChoiceType, getCodeSetName, getCodeSetURL, getCodeSetXPointer, getCodeSetClass, getViewHolder) all wrap getStringProperty or getProperty in a (String) cast. The constructor's call to initActAs does the same. Judging by their names, getStringProperty and getDirectChildValue return String. GlobalDefinition's getStringProperty assigns the result of getProperty to a String variable, but it still casts that result to (String) first. I will confirm that the compiler reports each of these casts as redundant before removing any of them. The only thing the casts add is noise.

The getProperty calls need more care. getTimeFormat casts getProperty("/XUI/component/style", "leaf/component/timeFormat", false) to (String) before assigning it to a String. The separator-style lookup in the caption code also goes through getProperty. I have to confirm that these overloads of getProperty return String. If getProperty returned Object, dropping the cast would stop the code compiling rather than change what it does at runtime, so the compiler will catch any mistake. Still, I want to check every overload I touch instead of assuming they all behave the same.

The enumeration branch near the end casts oEnum twice. It reads (String[]) (String[]) oEnum in one branch and (String[][])(String[][]) oEnum in the other. oEnum is probably declared as Object, because it is tested with instanceof. That means one cast is required and the second adds nothing. I will keep a single cast in each branch. I will not rewrite that branch some other way. Its logic stays unchanged: one case is a plain array, and the other case passes column 1 to ArrayUtil.toStringArray.

The same kind of cleanup applies in other files. In the tree-list code, getDirectChildValue("icon"), ("link") and ("popUpClass") are cast to String, but labelValue and showSearch, read the same way just above, have no cast. TypeElementComparator casts source and dest to Type before calling getDirectChildValue, which suggests those variables are already typed as Type. SchemaComplexTypeImpl has the same doubled array cast on the results of ArrayUtil.addToArray; one cast stays because addToArray probably returns Object. TreeSort casts the result of clone() on String[] and String[][], which is unnecessary since array clone() returns the array's own type. Other targets are IntroSpectionHelper, SimpleType, TypePathExecuter (nextToken already returns String) and IntegerCast, whose toString() result is cast to String. In IntroSpectionHelper I have to leave (String) on subSequence, because subSequence returns CharSequence and the cast is required there.

None of these casts can fail or change behaviour. Casting a String to String always succeeds, including when the value is null. That matters because several callers check for null afterwards: getTimeFormat falls back to the global time format, getChoiceType returns ct only when it is not null, and getViewHolder computes a default from the type. Those null paths behave exactly as before. No method signature changes, so callers are unaffected.

I will not write a new behavioural test, because behaviour does not change. A clean compile with no redundant-cast warnings in the files I touch is the main check. The existing tests for style definitions, enumerations, tree sorting and introspection should pass unchanged. If I wanted a specific assertion, I would check that getCodeSetName and getChoiceType return null when the property is missing, and that the enumeration branch still gives the same array for both the String[] form and the String[][] form.